The auto-playing image banner carries configuration the app does not use. It stores a banner style, where 0 hides the dots, and an indicator gravity, where 5, 6 and 7 mean left, centre and right. It also has three constructors. That is dead surface to read and maintain. We want the banner cut down to what the app actually exercises: dots centred at the bottom, shown whenever there are two or more images. The chained setters that callers already use should keep compiling and keep returning the banner, so existing call sites do not have to change.

Right now Banner keeps two fields, bannerStyle (default 1) and indicatorGravity (default Gravity.CENTER_HORIZONTAL). setBannerStyle stores its argument as is. setIndicatorGravity maps 5 to LEFT, 7 to RIGHT and anything else to CENTER_HORIZONTAL. start() then applies that gravity to the indicator LinearLayout and hides the indicator when bannerStyle is 0 or there are fewer than two images. There are also three constructors, chained from the one-argument one to the three-argument one.

The app only uses one combination: style 5, so the dots are drawn, and gravity 6, so they are centred. I need to confirm that every call site passes those values before relying on it. Given those inputs, the style-0 branch and the left/right mapping never run. So I can drop both fields and fix the indicator gravity once, to CENTER_HORIZONTAL, in the constructor. start() then only decides visibility from images.size() < 2. I'm keeping setBannerStyle and setIndicatorGravity as no-op setters that return this, with a short doc note on the single value callers pass. Deleting them would break the fluent chains at every call site for no gain. The class doc line describing style 0 and gravities 5/6/7 also goes, because it would now be false.

For constructors, the view is almost certainly inflated from layout XML, which uses the (Context, AttributeSet) form. I'll keep only that one and have it call super(context, attrs) directly. Anything that builds a Banner in code with just a Context would stop compiling, so I need to check for that. Other custom views are getting the same constructor trim at the same time, so this stays consistent with them.

A test should pin down what survives. With one image, the indicator is GONE after start(). With two or more, it is VISIBLE, has one dot per image, and has CENTER_HORIZONTAL gravity. Calling start() again after new images must still rebuild the dots, because removeAllViews still runs first. Both setters must return the same instance and must not change the result, whatever value they get.